The feature-fragment tests host several screens in a bare test activity: the YouTube list, tracks and favourites, message recording and other apps. Their assertions come from that host's recorded callbacks and its permission callback, not from what the app itself does. So a test can pass while the real second home screen behaves differently. For example, tapping a video may not actually open the video detail screen, or the microphone grant may not reach the recorder. These tests should run each fragment inside the app's real second home. They should check real outcomes: started intents, the system permission dialog and its result, and shares. Background refresh work scheduled during a test should not leak into later tests.

Right now most tests in this class use a TestHostActivity built in setUp and show fragments through host.show. Assertions read host.calls, for example casting the first call to ATYouTubeItem and checking its id, or they go through host.permissionCallback.permissionGranted. A helper, onHome, already exists. It sets frameworkInitialised by hand and builds a fresh ATHomeTwoActivity on every call. Some tests use it, and the rest use the stub host. That gives two hosting models, and the stub one checks what the stub records, not what the real home does.

The start-up path is changing alongside this. TestStartup no longer drives ATStartUpManager directly. It prepares the device and calls StartUpServer.launch, so the app's own intro runs the start-up. That is probably why I can drop the manual frameworkInitialised = true: after a real intro run the application should already be initialised. I still need to confirm that, because the home screen depends on it. Because the intro now runs for real, it probably also schedules the periodic start-up refresh work. Each tearDown should cancel it with StartUpServer.cancelRefreshWork before shutting down the server, and the detail-activities test gets the same line.

I'm moving everything onto onHome rather than keeping the stub for the cases it handles well. The stub exists only to capture callbacks that the real home turns into actions, so it can hide broken wiring. One test needs care: the favourites test shows tracks, then favourites. If onHome built a new home each time, the share assertion after the second fragment would read the newer activity while the first list's click fires on the older one. Making onHome reuse a single home per test, built only when home is null, keeps both fragments in one activity. Then shadowOf(home).getNextStartedActivity() sees the chooser. JUnit creates a new instance per test, so the field starts null each time.

For the video tap, the real home starts ATYoutubeDetailActivity. I'll check the component class name and the extras it carries: start_idx should be 0 for the first row, and feature_idx should be 1, matching newInstance(0, 1, true). For recording, the fragment asks the real activity for RECORD_AUDIO. I'll take ShadowActivity's last requested permission, grant it, and feed onRequestPermissionsResult with PERMISSION_GRANTED under the same request code, as Android's dialog would. This checks that the home routes the result back to the fragment. It only holds if the home actually overrides onRequestPermissionsResult and forwards it, which still needs a look. The other-apps test swaps host for home in its started-activity checks and in the package manager shadow, since that application-wide package manager is where the installed launcher activity gets registered.

With these gone, the imports change: TestHostActivity and ATYouTubeItem are no longer used here. PackageManager, ShadowActivity, ATYoutubeDetailActivity and StartUpServer come in. TestHostActivity itself may become unused across the suite, and I should check whether anything else still references it before removing it.

The tests should pin down the real behaviour at each point. A tapped video opens the detail screen with the right indices. Liking a track makes it appear in favourites until unliked. Sharing produces a chooser whose inner intent's text is "Song - Singer". Recording stays off until the system grant arrives, then toggles on and off with the button. An uninstalled other app opens its Play Store page, and once its launcher activity exists, the tap opens the app itself.